ConditionPickerAdapter, along with several other adapters and fragments, points at its layout and view IDs with raw integer literals. When resource IDs are regenerated these numbers can silently point at the wrong view or fail at runtime, and they are unreadable. They should refer to the named resources instead.

In getView, ConditionPickerAdapter inflates layout 2130903099 and looks up two TextViews by 2131361934 and 2131361935. Those values are only valid for one build of the generated resource class. Any change to the resources can renumber them, and nothing at compile time would catch a mismatch. From how they are used, they probably mean the condition list item layout and its title and description views. I'll import com.lorsara.android.R and use R.layout.list_item_condition, R.id.condition_title and R.id.condition_description. I'm not adding local constants, because R is the real source of truth.

Behaviour otherwise stays the same, including inflating with a null parent. The same literal-to-R swap is needed in CategoryAdapter, ItemsAdapter, ContentModuleAdapter, ContentModuleFragment and AddressStateAdapter. I need to check that each named resource exists with a matching type, because a compile-only check verifies the names but not that I picked the right one. A quick UI test should confirm the condition picker rows show a title and description.